The banner-loading code in LanguagesFragment and the Application class use misleading names. A BannerView is called adSize, a fail listener is oddly cased, and the Application's AdsManager field is called database. Rename them so the code states what it holds and stays readable.

In LanguagesFragment, when the host activity is a MainActivity, the code creates a BannerView and reads the activity's adsManager. If the manager is present, it passes the view to loadBanner along with a BindingAction success listener and UnitFunction.INSTANCE as the failure listener. The local holding the BannerView is named adSize, which suggests a size value, and faillistener breaks camelCase. Both names make a reader second-guess what loadBanner receives. I am renaming them to bannerView and failListener. Behaviour stays exactly the same: same constructor arguments, same listener id 11, same null check on the manager.

The Application class has the same problem, since its AdsManager field is named database. I am renaming it to adsManager to match the MainActivity field this fragment already reads. Every reader of the old field elsewhere then has to move to the new name. Those callers still need a look so that none keep using database. In the same class, I am replacing the unclear N_2.n scope reference with GlobalScope.INSTANCE. This is a pure naming change, so no new test logic is needed. The build is the main check. An existing banner-load test, if there is one, should still pass unchanged.